The network request threads (MultiParamRequestThread, RequestThread, PostThread) all name the Message they send back to the handler with the single letter `m`. That is terse and easy to misread. Use a descriptive name consistently across these threads so the code reads clearly. Behaviour must stay exactly the same.

In MultiParamRequestThread.run, both branches get a Message from handler.obtainMessage() and call it `m`. When no network is available, the offline branch sets what to -999, leaves obj unset and sends it. The other branch sets the caller's what, calls client.postMultipart(context, url, params, params2), logs the result, stores it in obj and sends it. RequestThread and PostThread use the same pattern and the same `m` name. I want one readable name everywhere, so I'm renaming the local to `msg` in all three rather than only here.

This is a pure local rename inside each branch. The two `m` declarations sit in separate blocks, so `msg` causes no clash. The -999 code, the log strings and the order of the calls do not change. Comments that mention `m.obj`, in RequestThread and PostThread, need to say `msg.obj` instead. No test should change. Existing handlers should still get the same what and obj values.